Every time an event is queued into the track event buffer, the periodic flush fires again immediately. Under a steady event stream this means flushing on nearly every event, not on the configured interval. The time-based flush should instead wait a full interval after each enqueue.

In enqueueEvent, when a flush schedule exists, the code cancels flushFuture with cancel(false) and reschedules flushTask with scheduleAtFixedRate using an initial delay of 0. So each incoming event triggers an immediate run of flushTask, very likely before the event is even added to pendingEvents, since the reschedule comes before pendingEvents.add. With a busy producer, flushIntervalMs effectively stops mattering and the buffer flushes almost continuously. The fix is to use flushIntervalMs as the initial delay, so the timer restarts and the next flush lands one full interval after the latest event. The count-based flush that follows still covers bursts. I keep cancel(false) so an in-progress flush can finish, and I update the comment to match.

One consequence: a steady stream of events arriving faster than the interval keeps pushing the timed flush back. Flushing then depends on the count threshold, so someone should confirm that is acceptable. A test should enqueue an event and assert that no flush happens before flushIntervalMs elapses, then assert that one does happen after it.